This test history screen no longer compiles against the reorganised shared code. The old toast helper package it imports has been folded into the app's single toast helper. The session object also no longer exposes the field the screen reads when filling in each test record's user id. Other screens are being moved to the new names at the same time.

The screen should build again and behave exactly as before. The same "暂无记录！" and "数据错误！" messages should appear in the same places, with the same closing behaviour, so that one toast utility serves the whole app.

Today the handler builds a list of `TestRecord` objects and stamps each with `String.valueOf(session.userId)`. It shows `Toaster.showShort("暂无记录！")` and calls `finish()` when the list is null or empty, and does the same for case 61 and for any unknown message code. On the request side, an empty `quizId` from `HtmlUtils.quizStore` shows `Toaster.showLong("数据错误！")` and returns without sending anything, leaving the activity open. Both `toast.Toaster` and `session.userId` are names that are going away across the project. WordListActivity, LoginActivity and ActivityExercise2 are moving to `app.toast.ToastHelper` at the same time, and the session fields are being renamed there too.

I'll point the import at `app.toast.ToastHelper` and keep the same `showShort`/`showLong` calls with identical strings, so only the class name changes. I could leave a small `Toaster` class that forwards to the new helper. That would keep two entry points alive, though, and the other screens are already calling `ToastHelper` directly, so I'll match them. For the user id I'll read `session.selectedPage`, following the replacement WordListActivity uses where it previously read `session.userId`. The new name is unclear for a user id, so I should check what the session object actually stores there before relying on it.

The control flow must stay as it is. The three no-data paths still toast and finish, and the two empty-`quizId` branches still toast long and return without finishing. A test should check each of these. It should also assert that a built record's user id equals the string form of `session.selectedPage`. I still need to search for any remaining `toast.Toaster` imports in the files not covered here.